Reading a Rav-Kav card through the payment terminal fails. The terminal returns a bare success status as "00009000" rather than "9000", so the select-application step never fetches the actual reply and the card read comes back empty. The reader should handle this form the same way as the bare "9000", so cards read through the terminal yield their card number.

In RavKavReader, sendSelectApplication sends the select through Settings and issues GET RESPONSE ("00C0000024") only when the reply is exactly "9000". When the link goes through the terminal, a bare status seems to come back as "00009000", the form CalypsoTransport reads it in. That string fails the equality check, so the code returns the status itself as though it were the select reply. The read then probably goes wrong further on. I am accepting "00009000" alongside "9000" as an explicit second case. I prefer that to a looser endsWith("9000") match, because a real select reply also ends in 9000 and must not set off a GET RESPONSE. I am also updating the javadoc to mention this form.

The existing SettingsTest only covers Settings.a against a stub Terminal. I want an end-to-end test that puts the simulated Calypso card from the stubs file into a Terminal. The terminal passes "0154"-framed APDUs (slot and length in the first 10 hex chars) to the card. It answers with "00", a four-hex-digit length, then data and status, and answers "00" to anything else. Then RavKavReader.readCard must return non-null and RavKavCardNumber.getCardNumber() must be 123456789. That test probably needs Robolectric for the Android parts. It should also remove the card afterwards so later tests are not affected.